The contact edit screen builds against a fragment base type and method names that are unclear (`android.support.v4.a.h`, overrides named `a`, `i()` for the host activity, the field `p` for arguments), not the standard support-library Fragment API. Its sibling screens (add contact, duplicates, recorder and others) have the same problem. The screen should be a regular support `Fragment` and use the standard lifecycle callbacks and accessors. It should behave exactly as it does today. This matters so the code compiles against the real library and the framework drives its lifecycle as expected.

Today `EditContactFragment` extends `android.support.v4.a.h`. It overrides `a(LayoutInflater, ViewGroup)` to inflate its view and `a(View, Bundle)` to wire up its widgets. It reaches the host through `i()` and reads its arguments from the field `this.p`. What those names stand for is unclear. Read by their use, they match the standard `Fragment` roles of creating the view, setting it up, returning the activity and returning the arguments. The view-creation override takes only two parameters, though. The standard callback takes three, with the saved-state `Bundle`. So I don't expect the framework to call these `a` methods as lifecycle hooks against the real support library. Probably the screen wouldn't build or render at all.

I want the class to extend `android.support.v4.app.Fragment`, and `nextFragment` should be typed the same way. I'll rename the overrides to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, with the `super` call renamed to match. Every `i()` becomes `getActivity()` and `this.p` becomes `getArguments()`. `Bundle` is already used in the file, so no new import should be needed for the extra parameter. I don't plan to use `savedInstanceState` in `onCreateView`; the body stays as it is.

I thought about a smaller step: keep the unclear names and put a thin base class in between that forwards from the real callbacks to `a(...)`. That keeps two vocabularies alive, makes each screen harder to read, and gains nothing. The sibling screens (`DuplicateFragment`, `AddContactFragment`, `RecorderFragment`) are moving to the same standard names in step. Naming the callbacks directly keeps them consistent. Those siblings also replace `h()` with `getContext()` for their ad calls. This file only ever uses `i()`, so here the one swap is to `getActivity()`.

Behaviour should not move at all. Creating the view still writes `isLogin` = false into the "checkbox" preferences. The arguments are still expected to carry the contact under "contactjanedoe" and an int under "KEY_INDEX". If they are missing, `getArguments()` returns null and the read throws, just as the existing comment says about `this.p`. The delete path still leaves only on success and stays put with an error toast on failure. The done path still writes the fields into the shared `contact` before updating, and it returns to `ContactListFragment` whatever the result. `KeyboardUtils.hideKeyboard` still runs after every click. The toasts keep their current texts and duration argument.

Other code has to line up too. `MainActivity.showFragmentWithAnim` receives `nextFragment`, so its parameter type probably needs to be the standard support `Fragment`. That still needs a look, along with any fragment manager or transaction calls in the activity that still use the old short names. `ContactListFragment` and the other fragments this screen starts must also extend the new base, or the assignment to `nextFragment` won't compile. `CallLogDeleter`, `FontUtils` and `KeyboardUtils` take the activity as before. Only where the activity comes from changes, so they need no edits.

A test should check that the lifecycle now runs for real. Hosting the fragment with a bundle that holds a `ContactItem` and an index should produce the inflated view, with fields filled and the side-bar initial set. Afterwards "isLogin" in the "checkbox" preferences should be false. Clicking cancel should open the next screen with the same contact and index in its bundle. Delete should go to the contact list only when `CallLogDeleter.delete` returns true. Done should save the edited label, address and members through `update`, then show the list in both the success and failure cases.